The home screen decides whether to ask for the activity-recognition permission with its own inline system check, duplicating logic the project already has elsewhere. It should use the existing shared check, so the screen cannot drift from how the rest of the app judges step permission.

Right now the fragment calls ContextCompat.checkSelfPermission on requireContext() for Manifest.permission.ACTIVITY_RECOGNITION and compares the result with PackageManager.PERMISSION_GRANTED. Only if that fails does it build a PermissionConfirmDialog, and only when auditPermissionDialog is not already showing. A helper, hasSportPermission(), probably already answers the same question, so this inline copy is redundant and could disagree with it if that helper checks anything more. Before relying on it, I still need to confirm where it is defined and that it covers the ACTIVITY_RECOGNITION case, including older Android versions.

I will swap the condition for !hasSportPermission() and keep the isShowing guard and the dialog creation as they are. ContextCompat and PackageManager then have no remaining uses here, so those imports go. Manifest probably stays, since other code such as the permission launcher likely still refers to it. A test should pin down that the dialog appears when the permission is missing, does not appear when it is granted, and is not recreated while one is already showing.